The promo code text-change event on the promo code list screen carries a garbled name, `Promou421odeTextChanged`, unlike its sibling events. It should read cleanly and follow the same naming as the rest of the event set, so the code is easier to read, search and maintain.

`PromoCodeListEvent` is a sealed interface. Its text-change case is the data class `Promou421odeTextChanged(val promocode: String)`. Why the name looks like that is unclear, but it is plainly not the intended `PromoCodeTextChanged`. The view model's `when` branch dispatches it to `onPromocodeTextChanged`, which clears any error, stores the text and sends the ChangedText analytic. The screen's `onValueChange` posts this event, and `J23PromoCodeTest` posts it too. The behaviour is fine. Only the identifier is wrong.

I rename the class and nothing else. I keep the `promocode` property and the handler's name as they are, so the change stays a pure rename. Every reference has to move with it: the interface, the `when` branch, the handler's parameter type, the Compose callback and the test calls. Because the old name no longer exists, any spot I miss fails to compile as an unresolved reference. I should still search the rest of the project for the old name. The existing test already pins down the behaviour: empty input followed by apply yields `Error.EMPTY`, and an unknown code yields `Error.INVALID`.